In the item details screen, the header field names no longer match what they display. The view holding the money value is called `sortText`, and the one holding the sort name is called `fieldText`. Anyone reading or editing the header binding can easily put the wrong value in the wrong view. The fields should be named for the data they show, and the screen should look and behave exactly as it does now.

The header setup finds two TextViews by the layout ids `sort` and `field` and stores them in `sortText` and `fieldText`. Later the binding code calls `sortText.setText(money)` and `fieldText.setText(sortName)`. Each field is named after its layout id, not after its content, so the binding reads as if the money went into the sort view. The same kind of mismatch shows up nearby: `nameText` is bound to `R.id.money` and `rangeText` to `R.id.title`. That suggests the layout ids themselves no longer mean much here.

I'll rename the Java fields to `moneyText` and `sortNameText` and leave the layout ids alone. Renaming the ids would touch the XML, and other screens may depend on those ids; that still needs a look before anyone tries it. The field renames stay inside this class, so only the declaration, the `findViewById` assignments and the two `setText` calls change. I'll leave `nameText` and `rangeText` as they are. There is no behaviour change, so there's nothing new for a test to cover. A quick check that the money value and the sort name still show up in the same header spots is enough.